When the SB4R traffic-alerts setting is already turned on and the app is launched, no traffic alerts appear. The subscriber seems to start only when the user toggles the setting during the session, so a user who enabled it earlier gets no warnings for their current tile. With the setting on at launch, alerts for the tile of the first GPS fix should show up on the main screen without any further action.

In MainActivity's setup, the traffic alerts subscriber only gets its two delegates, trafficAlertTilesDelegate and trafficAlertsSubscriberDelegate. Nothing in that setup starts it, so it probably starts only from the settings toggle path, which I still need to check. A persisted "on" value is ignored at launch. I plan to check UserSettings.getEnableSb4R() right after the delegates are wired and call Start() when it returns true. Doing it after the delegates means any alert that comes in early already has a receiver. I could instead start it from the application object, but the delegates belong to the activity, so starting it there could drop early alerts. I also need to confirm that Start is harmless if the settings path calls it again.

For the test, I'll point the sb4r.mqtt.broker property at a local TrafficAlertsBroker on a free port. Then I launch the main screen, send a GPS fix, and publish an alert for that position. The test waits for a dialog whose message reads "Traffic alert for road Main Street". It never touches the setting, so it probably depends on the setting already being enabled in the test environment. The finally block stops the subscriber and the broker so later tests don't inherit a running subscription.